If the user leaves the contact screen (IletisimActivity) while its contact list is still loading in the background, the load still finishes and fills the list of a screen that has already been destroyed. A finished load should leave a destroyed screen's window alone: the contact list stays empty and nothing crashes or touches the dead view.

The contact screen starts an AsyncTask when it opens, and its post-execute step fills the LinearLayout with id iletisimlistView with contact rows. Nothing in that path probably checks whether the activity is still alive. If the screen is paused, stopped and destroyed before the background work returns, the rows still get inflated into the dead activity's layout. Any dialog or toast it raises could also hit a closed window. The fix belongs in the activity. Before touching views, the completion path should return early if the activity is finishing or destroyed, or the task should be cancelled in onDestroy. Either way the result is dropped. I still need to look at how the task is launched and whether it shows a progress dialog that needs dismissing on that path.

The test should pin down the ordering precisely. I capture the background runnables by overriding the ShadowPausedAsyncTask executor with a list, then set the activity up. I take it through pause, stop and destroy, and only then run the first captured load. After idling the main looper so onPostExecute runs, the list view must have zero children. A count of zero shows the late result never reached the destroyed screen.